The import folder code spells the same values out as literals in many places. These are the "_importfolder" owner username, the "ifcounter" sequence name, the "ImportFolderCrawler" task name and the raw attribute type numbers 1 to 5. A typo or rename in one spot would quietly break lookups. Each value should be defined once and shared, and the observed behaviour should not change.

In the CSV index reader, the attribute-type switch uses bare cases 1 through 5 for int, double, date, user and boolean. The owner is looked up with findByUsername("_importfolder"). The same username string is repeated in ImportFolderIndexHandler. "ifcounter" appears in both the service reset and the data servlet. The plugin's install() repeats "ImportFolderCrawler" in eight property keys. Nothing is wrong at runtime today, but nothing ties the copies together, and the magic numbers hide what the switch does.

I'll use the named type constants on Attribute (TYPE_INT, TYPE_DOUBLE, TYPE_DATE, TYPE_USER, TYPE_BOOLEAN) for the cases, and give Crawler shared IMPORTFOLDER_USERNAME and COUNTER_SEQUENCE constants and ImportFolderCrawler a NAME. Putting them on those classes keeps each value beside its owner instead of in a separate constants holder. I still need to check that Attribute's constants really equal 1 through 5 and that the new constants hold exactly the old strings. Existing users, sequences and schedule properties already persist under those names, so any drift would orphan data. A test should assert the constant values and that CSV parsing still maps each type to the same setter.